After a password reset through "find password", the SDK saves the new password under whichever username was last stored on the device, not under the phone number that was reset. If another account, for example alice01, was used last, its saved password is overwritten and the reset phone gets no entry. The new password should be stored for the phone that was reset, and other saved accounts should stay untouched.

In FindPasswordPresent's success path for taskType 12, the code stores the password, reads the username back with SharedPreferenceUtil.getUsername, and passes that to putAccounts as a LocalAccounts.Account. The username it reads is whatever was last saved, which has nothing to do with the phone that was just reset. So with alice01 remembered, the account list ends up mapping alice01 to the new password. The login dialog then refills the wrong credentials, and the phone gets no entry. The presenter probably already holds the phone from the reset request in a `username` variable. I'll store that value as the current username and use it for the account entry, instead of reading the stored one back. That also matches the dialog returning to login with the phone filled in. I'd rather not leave the stored username alone and only fix the account entry: the reset phone is the account the user is about to log in with, so it should become the remembered one.

In RegisterTest's find-password test, I'll first seed the stored username as alice01 and an account alice01/secret1. After the reset, the test should check that getAccounts maps the phone to newpass1 and that alice01 still maps to secret1. This pins both the correct key and the absence of collateral overwrites. The existing checks on the old password being refused stay as they are.